When the organization list fails to load, the pull-to-refresh or load-more spinner keeps spinning. This happens on a network error, a bad or unparseable response, or a session-expired code. A failed load-more also advances the page counter, so the next attempt skips a page. After any failure the indicator should stop, and retrying load-more should request the same page again.

Right now the background fetch in OrganizationSelectActivity catches RestClientException and only calls connectionError. The result handler calls JSON.parseObject directly and reads error_code from it. If that code is "-1", it marks the session logged out and shows the session error. Any other non-"1" value only calls connectionError. None of these paths stops xrv_edit, and only the success path, through showOrgList, ends the loading state. So the spinner hangs. Also, num was probably already incremented before a load-more request, so a failure leaves it one page ahead. A response that is not JSON probably makes parseObject throw a JSONException in the result handler, and nothing catches it there.

I'll add a small helper that runs on the UI thread. For WHAT_DID_MORE it decrements num and calls stopLoadMore; for anything else it calls stopRefresh. I'll call it from the RestClientException catch and from the whole non-success branch. I'll also wrap parseObject so that a parse failure becomes a null object and a null error_code, which sends it into the generic error path. The sibling activities get the same helper. A test should check three things for both refresh and load-more: a rest exception, a malformed body, and a "-1" code each stop the indicator, and a failed load-more retries the same page.